Nodes that implement RulersProvider cannot find the nodes above them that share their traverse key. A node sometimes needs the nearest such ancestor, or needs to visit every one of them in order until it decides to stop. A caller that has only a key and no node of the right class needs the same walk. The walk must cover the node's own chain and then every ancestor layout node. It must look inside delegating nodes, and it must refuse to run on an unattached node. Without this, nodes cannot coordinate with the matching nodes above them.

Right now FlagFactory offers no way to go upward from a RulersProvider node. A node knows its traverse key and can be placed in a chain, but nothing climbs from it through the rest of its own chain and then through the chains of ancestor layout nodes. I need three entry points. findNearestAncestor returns the first match. visitAncestors hands each match to a Transform until it returns false. visitAncestorsMatching matches on a given key alone, whatever class the candidate has.

All three share one walk. It starts at selfNode.node.parent, and the layout node comes from ErrorUtils.parentOf. For each layout node it first checks the head's aggregateChildKindSet against the kind bit 0x40000, and skips the chain if the bit is clear. Otherwise it follows node.parent and examines every node that carries the bit. When it moves up to the parent layout node, it resumes at that chain's nextHead, or clears node when the layout node has no Ancestry. For a node that is an AbstractHostAction, its delegate list is expanded. One matching delegate replaces the current child directly. Two or more go onto a ChildrenList created with room for 16 and are popped one at a time, so delegate chains are searched depth first without recursion. I could write a shared walker that takes a predicate, but keeping the loop inline in each function avoids an extra object per call. Matching stays simple: areEqual on keys plus exact class equality for the first two functions, and key.equals for the third.

The other pieces these functions read have to exist too. AbstractStateHolder needs a layoutNode field, which ErrorUtils.parentOf returns. AnimationItem needs an Ancestry node holding head and nextHead, plus a parent() accessor. RulersProvider gets a default getKey that returns traverseKey. ErrorUtils gets popNode as a wrapper around pop, and a small Check.fail forwards to Assertions.fail. Whoever puts nodes into chains probably also has to set layoutNode and keep nextHead current. That still needs a look, because an unset field would make every walk end early.

There are several edge cases. Two null keys count as equal through ComparisonUtils.areEqual, so a keyless node finds keyless ancestors of its own class. Class equality is exact, so a subclass with the same key is not a match, and I document that. visitAncestorsMatching calls key.equals on each candidate's key, so the caller must pass a non-null key. A null key throws NullPointerException at the first candidate reached, and the Javadoc says so. An unattached node reaches Check.fail with "visitAncestors called on an unattached node". findNearestAncestor uses the same message, which is slightly misleading in its stack traces. The visitor's result is cast to Boolean, so a Transform that returns something else fails at the cast.

The stack logic needs care. When a second matching delegate turns up, the first one, still held in child, is pushed before the second and child is cleared. Delegates then come back off the stack last-in first-out. After the expansion loop, the walk continues only when exactly one delegate matched. In every other case it pops the next child from the stack, and that covers both a node with no matching delegates and a node with several.

Tests should pin down several things. A matching node higher in the same chain is found before one in a parent layout node. A layout node whose head lacks the 0x40000 bit is skipped. A subclass with an equal key is not returned. Null keys match each other. A false from the visitor stops the walk at once. A delegating node with one, two, and many matching delegates is searched fully and in a stable order. visitAncestorsMatching finds candidates of different classes that share the key, and throws on a null key. Calling any of the three on an unattached node fails.